The monk cancel-favourite callback refers to the JSON library through cryptic names (`j`, `a(...)`). That makes the cache rewrite hard to read and ties it to names nobody recognizes. It should use the standard Gson API like the rest of the codebase, with unchanged behaviour.

After a successful cancel, `MonkCancelFavouriteCallback` reads the cached entry under "load_down_monk_ac" plus the monk id. If that entry is non-empty, it parses it into `MonkDetailInfo`, sets favourite to "0", serializes it back and commits. It then calls `adapter.loadFavourites()`. The parse and the serialize both go through an unclear class `j` with an overloaded method `a`. A reader can only tell which is which from the argument types. The same pattern appears in the temple callback and in `MyMonkAdapter`, so I'm switching all of them together to `com.google.gson.Gson` with `fromJson` and `toJson`.

This is a pure renaming of the API. The guard order, the cache key, the use of `commit()` and the reload stay exactly as they are. One edge case I'm leaving alone is a cached string that parses to null, which would still throw at `setFavourite`. The project build needs the real Gson dependency on the classpath, and other callers of the old names still need a look. A test should confirm that a cached monk with favourite "1" comes back as "0" under the same key, and that an empty entry is left untouched.